The view models call notifyPropertyChanged with hard-coded integers such as 1, 2, 3, 4 and 5. These only stay correct as long as the data-binding ids happen to line up with those numbers. Adding or renaming a bindable property can shift the ids, and then the UI silently refreshes the wrong field or none at all. Each setter should notify the correct property no matter how the ids are assigned.

Right now the setters in AlertActivityViewModel (setAlarmStartTime, setCurrentTime, setDestinationInfo) pass the literals 1, 2 and 3 to notifyPropertyChanged. In MainActivityViewModel, setIsAlarmSetup and setDestinationRadiusOfInterest pass 5 and 4, each with a comment naming the property it was meant to be. Those numbers match the binding ids only by accident. The data-binding compiler probably assigns ids in name order across all bindable properties in the module, so adding a new @Bindable getter anywhere can renumber everything. Nothing flags the mismatch; the view just stops updating or updates the wrong binding.

I'll use the generated BR constants (BR.alarmStartTime, BR.currentTime, BR.destinationInfo, BR.isAlarmSetup, BR.destinationRadiusOfInterest) and import BR in both classes. This ties each notification to its property by name, and a misspelling fails at compile time. It also makes the explanatory comments unnecessary. Defining my own constants would drift out of sync in the same way, and calling notifyChange would refresh every binding when only one changed. A test should check that each setter fires a property-changed callback carrying the matching BR id. The map-animation logic after setDestinationRadiusOfInterest stays as it is.